The loop in RecyclerViewAutoPlayHelper that finds the largest last-completely-visible position across staggered-grid spans uses numbered names like length2 and i2. These names make the code hard to read. The loop should carry clear names while behaving exactly as it does now.

For a StaggeredGridLayoutManager, the helper starts lastCompletelyVisibleItemPosition at lastItems[0]. It then walks indices 1 up to lastItems.length, exclusive, and keeps the largest value, before reading the orientation. The logic is correct. The trouble is the names: length2 and i2 suggest an earlier length and i that I would have to hunt down, and that slows anyone reading the scroll handling. I am renaming them to lastLength and i. The loop before it probably uses similar names in the same method, so I need to check that no i is still in scope there and that the new names do not clash.

Similar numbered names appear elsewhere, in SparseViewHolder and NotificationHelper, and I am cleaning those up in the same spirit. There is no change in behaviour, so nothing new needs testing. At most, an existing test should still confirm that the largest span position is chosen when lastItems holds more than one element.